The top-up fragment binding still refers to its bound view model through an old field name. It no longer matches the naming the other binding classes use, so the binding may not build. It should store and read the view model under the same field name as its sibling bindings.

Today TopUpFragmentBinding2 does two things with its view model. In setViewModel it registers the new model as local id 0 and stores it in mViewModel, then marks dirty flag 0x1. In executeBindings it copies mViewModel into a local called viewModel before reading productListModel. The other bindings in this set use a protected @Bindable field simply named viewModel; PopupDialogBinding is one example. So the base TopUpFragmentBinding probably declares or is getting the same name. If it does, mViewModel no longer resolves, and the subclass has to follow.

I am renaming both uses to viewModel and leaving the rest of the binding logic alone. In executeBindings the local variable is already called viewModel and would shadow the field, so I read it as this.viewModel. I am keeping the local's name so the generated-style body below stays the same. I still need to check that the base class field really has this name and type, and that no other subclass or caller uses mViewModel. A test should set a view model, run pending bindings and check that the product list comes from the stored model.